Effect adjustment entries whose key is the plain rule id 900018 are handled wrongly. Because that id happens to contain the composite-key marker 90001, the entry is treated as a composite "<resourceId>_<rule>" key. It then ends up with no tag and never receives the "default" scene that the rule-id list says it should get. Rule 900018 should behave like the other listed rule ids. Separately, when loading effect labels fails partway through, the label query cursor can be left open. It should be released on that failure path.

When the value is an Integer, the adjustment-parsing code decides what a key is with `key2.contains(String.valueOf(90001L))`. Composite keys of the form "<resourceId>_<rule>" contain that marker, but so does the string "900018", which is one of the rule ids that should get the "default" scene. For that key the composite branch runs. Splitting on '_' gives one part, not two, so no tag or resource id is set. The else branch, where `ruleId == 900018` is checked, is never reached. The old comment even warns that the literal is 900018 and not 90018, yet the contains test quietly defeats it.

The narrowest fix is to exclude the exact key "900018" from the composite test. I could switch to checking for an underscore, or to parsing the prefix. That would change how other odd keys containing 90001 without '_' are routed. Today those still go through the composite path and get added with no tag, and I don't want to change that here. I'll update the comment so it records why 900018 is special and drop the now-misleading note. A test should check three things: "900018" gets scene "default" and reaches the rule-id branch; a composite key such as "<id>_<time>" still gets its tag; a key containing 90001 with no underscore still gets no tag.

In the label loader, `cursor` is declared inside the inner try. If anything throws after `rawQuery`, the catch cannot reach the cursor, so it stays open. I'll move the declaration next to `db` and close it in the catch when it is non-null and not already closed. How the cursor is closed on the success path still needs a look, so that I don't close it twice or leave that path inconsistent.